The quick registration screen does not compile against the shared registration base that the full, phone-number and email sign-up screens now use. It still implements its own view callbacks and presenter calls, with its own names. It also pulls the currency model, the name input filter and the phone-field API from older places. We want this screen on the same contract as the others, so one presenter interface drives every registration form. Behaviour must stay the same: the same field errors, the same choice dialogs, the same register-button enabling, and the latest field values at submit.

Today SyroVanFragment extends BaseRegistrationFragment but talks to the presenter in its own terms. On the phone header click it calls showChoices, the fab calls requestCaptcha, and the rules link calls openRules. The date picker gets setupDatePicker. The fragment overrides callbacks such as showCurrencies, setCurrency taking a CurrencyInfo, showCountries, setCountry, the showEmpty* error methods, showInvalidPhoneError, showGdprError and onCaptchaReady. The sibling screens already use one shared vocabulary: chooseCurrency, chooseCountryAndPhoneCode, openDocumentRules, selectCountry, selectCurrency, onCountriesAndPhoneCodesLoaded, makeRegistration, showConfirmAllError, showApplyButton, clearPhoneErrorMessage and showWrongPhoneLengthError. So this fragment is the one still out of step, and it probably no longer satisfies the base view interface.

I'll rename each override to the shared name and keep each body the same: the same string resources and the same views. So first_name, last_name, date, currency_wrapper and the checkbox get the same messages through showFirstNameError, showSecondNameError, showDateError, showCurrencyError and showConfirmAllError. The currency callback becomes onCurrencySelected and takes the Currency entity from onexdatabase. It still shows currency.name. The choice dialog's named argument becomes requestKey. The number screen passes its key to the dialog positionally, so I'll assume the dialog signature changed too and check it while I'm there.

The phone field is the fiddly part. Its API now exposes phoneCode and phoneBody as properties, and setCountryInfo appears to want a geo Country. So insertCountryCode converts the incoming CountryInfo with toCountry, as the full and number screens do. The name filter comes from app.inputfilters.LetterInputFilter, aliased to NameInputFilter so its existing uses stay untouched.

On the register button, I could keep enableRegistrationButton as the override. But the shared contract names the callback showApplyButton, and the fragment calls enableRegistrationButton itself in initViews and in the checkbox listener. So I'll keep enableRegistrationButton as a plain function and add showApplyButton delegating to it. The onResume resync of the checkbox state keeps working. setPromoCode is no longer part of the interface, so it loses its override modifier but stays public in case anything else calls it; that still needs a look. The fab now triggers the no-arg makeRegistration, which probably lives in the base fragment and handles captcha before calling back into makeRegistration(captchaId, captchaValue). That callback reads every field at that moment. So I'll reword the doc comment: values are read when registration starts, and recent edits are included.

Edge cases. Choice results other than PHONE and CURRENCY must still fall through to Unit. PHONE must now go to selectCountry and not the old phone-specific method. clearPhoneErrorMessage must still pass an empty string to clear the error. setBirthDateLimits has to apply the same bounds the old setupDatePicker did. I'll check that in the base class rather than assume it.

A test should pin down several things. A PHONE result calls selectCountry with the id, a CURRENCY result calls selectCurrency, and any other type calls neither. showApplyButton(true/false) toggles the fab. insertCountryCode updates the phone field's code. makeRegistration passes the current text of the name, date, phone and promo fields plus the checkbox states. Each error callback sets its message on the right view. Compiling against the base view interface is itself the main check that no callback was missed.